The list adapters are cluttered with redundant casts on resource IDs and arguments to setText and getView, such as casting R.id values to int. This noise makes the binding code harder to read. It should be cleaned up without changing what any row displays.

In SearchAdapter.convert, the paper description is bound with setText, and the R.id.paperDesc argument is cast to int. R.id fields are probably already int constants, so the cast has no effect. The second argument, format, is a String from String.format. Overload resolution should land on the CharSequence text overload either way. That leaves the resource-ID overload for the second argument, which would need an int.

The same pattern shows up across the related adapters: QuestionAdapter, SceneCommentAdapter and SecondCategoryAdapter. In SecondCategoryAdapter a CharSequence cast on subject.content also goes, along with its comment. That is probably harmless if content is a String, but I should confirm its type. I'm only removing casts, so behaviour should stay identical. The check that matters is that the project still compiles with no ambiguous-overload errors. A test or manual check should confirm the paperDesc text still reads 共N道题 and that downloadCount visibility is unchanged.